When a caller's coroutine is cancelled during a request such as queryCurrentOrderParticulars, the broad exception handler treats the cancellation like a network failure and reports it. The same holds for the sibling request helpers. Cancellation should propagate normally so cancelled work stops cleanly without error handling.

Right now queryCurrentOrderParticulars wraps the network call and handleResult in a try, and the single catch (e: Exception) handles everything. That includes CancellationException, which extends Exception. When the scope is cancelled mid-request, the handler runs as if the network had failed. It may post status 6 when errorBeforeShowContent asks, then post an error status of 2 or 3, and cancellation stops propagating. Swallowing cancellation breaks structured concurrency. UI state can also be posted after the screen is gone.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing the kotlinx.coroutines type. I'm choosing this over narrowing the general catch to specific I/O types, because that would stop anything else handleResult throws from being reported, which the existing comment says it intends. The other request helpers follow the same pattern and need the same guard. A test should cancel the calling job during the request and check that the cancellation propagates and that no status is posted from the error path. It should also check that ordinary exceptions are still handled as before.